Our adapters built on UltimateViewAdapter override callbacks with single-letter names such as U, R, S, B, y, b and c. These names say nothing about their purpose and no longer fit the callback names the base adapter expects. The adapters should implement the library's properly named callbacks so that item counts, view holders and header handling are wired up and the code reads clearly.

TopicSearchAdapter currently overrides U(ViewGroup) to inflate item_search_topic and build a TopicHolderImpl. B() returns the topics size, or 0 when topics is null. R and S return null for footer and header holders, y returns 0, b returns null and c is empty. Their roles are obvious from their bodies, and the cause is plain: they no longer line up with the callback names the base adapter expects. The meaningful names are getAdapterItemCount, onCreateViewHolder, newFooterHolder, newHeaderHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I want to keep every body exactly as it is, so this is a pure rename that keeps the @Override annotations and changes no behaviour, including the null-topics guard. I don't want to add delegating wrappers that keep the old names. That would leave dead, confusing members behind, and the old ones might no longer override anything.

The same rename has to happen consistently in every UltimateViewAdapter subclass. That includes ActivityLabelAdapter, ActivityTypeAdapter, ProductMoreAdapter2, MessageBoxAdapter, RechargeAdapter and RechargeAdapter2, because a subclass left with the old names probably fails to satisfy the abstract contract. Anything that calls these methods directly by the short names still needs a look. A test should check that getAdapterItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a non-null holder.